The inbox detail screen's view binding takes every view through its constructor (the account separator, card containers, header pieces, scroll view, toolbar and so on) but keeps only the root layout. Screen code has no way to reach the header title, product name, snooze info or toolbar through the binding. Each view passed in should be available as a public, non-null, final field named after its id, the same way other screens' bindings are expected to work. Without this, the inbox detail screen cannot fill or update its content.

Today the ActivityInboxDetailBinding constructor takes fifteen views after rootView, from accountSeparator through toolbarInboxDetails. It assigns only this.rootView and drops the rest. The class exposes rootView and nothing more, so anything that reads binding.headerTitle or binding.toolbarInboxDetails fails to compile. The only other way in would be findViewById on the root. That defeats the purpose of a binding.

The fix is to declare one @NonNull public final field per constructor parameter, with the same type and name, and assign each one in the constructor after rootView. I'm keeping the fields final and filling them from the constructor, not adding getters or lazy lookups. That matches how the binding already handles rootView, and it matches how I'm fixing the sibling bindings: ActivityUserAccountBinding, ActivityEditCashBinding, ActivityAnalysisCategoryDetailBinding and ActivityLoansEndProcessBinding have the same gap. The field types must match the parameter types exactly. headerBankLogo and headerIcon are AppCompatImageView, the text views are BratevanTextView, root is a FrameLayout, and scrollView is a NestedScrollView. In the loans binding, rlLoanDetails is a nested ViewLoanDetailBinding, not a view, and the javadoc there says the other arguments are not stored. That comment will need updating once they are.

I'm leaving the constructor signature and parameter order alone, so whatever builds the binding, probably a bind method, still compiles. It still needs a look to confirm it passes the views in the right order. A test should inflate or bind the inbox detail layout and check that each public field is non-null and refers to the view with the matching id. In particular, it should check that root and rootView are different objects.